In SendMessageTest, the camera-storage setup helper returns the storage path, but that value is never needed: the path already sits in a static field. The helper should just prepare the environment and return nothing, so the test code stays simpler and less misleading.

useCameraStorage turns on the camera system feature and marks external storage as mounted. It creates the shared storage directory only while the static field storage is still null, then points both the external storage directory and the public directory at it. It ends by returning that same path. Since storage is a static field, any test that needs the path can read it directly, so the return value only suggests that callers must capture something. I'll make the method void and drop the return statement, leaving the setup itself alone.

Callers need a look. I believe they call it as a statement and ignore the result. If one does use the result, that caller switches to reading storage. No behaviour changes, so no new test is needed. The existing camera tests in this class still compiling and passing is enough.